Deleting bet rows on the add-ticket screen misbehaves when a second row is deleted before the first slide-out finishes. The wrong row can leave the list, or the app can crash, and deleted rows are never taken off the screen. Each deleted row should disappear from both the list and the layout. Separately, loading a ticket should not crash if the screen is gone before the load finishes.

Right now deleteBet captures indexToRemove from mBetViewList before the animation starts. It removes by that index in onAnimationEnd. If the user deletes row 0 and then row 1 quickly, the first removal shifts the list. The second stale index then points at the wrong row, or past the end. Removing the View object itself fixes this, because each listener knows exactly which row it owns. The row stays in the list, and so in the totals, until its animation ends. The layout call is also wrong: it removes viewToRemove.getParent() from linearLayout. Since the rows are probably direct children of linearLayout, that removes nothing, and the row only goes GONE. I'll pass viewToRemove itself.

In the async loader, onPostExecute calls get() on the weak reference and uses the result directly. That throws if the activity was collected. I'll null-check it and drop the result in that case, since there is no form left to fill. A test should delete rows 0 and 1 back to back, wait for the animations, and then check three things: the list has two fewer entries, the old third row is now first, and the layout's child count matches the list.